Several Robolectric test classes each define their own empty BaseActivity subclass to host a home tab or a loose view: CalendarViewsTest has TabHost, and UserJobsTest and ScheduleJobsTest use a Host. The copies are the same five empty overrides. Any change to BaseActivity's abstract methods means editing every copy, and new tests would add more. There should be one shared empty host screen of the app's base kind, available to every test, so that tab-hosting and view-hosting tests all build the same activity.

CalendarViewsTest declares a public static TabHost that extends BaseActivity. Its contentView returns a bare FrameLayout, generateLayout returns 0, and setUpViews, setUpDatas and setListenner are empty. Two places build it with Robolectric.buildActivity(...).setup().visible(). The first is the classify drawer test, which adds the drawer's view into android.R.id.content. The second is the host(path) helper, which adds an ARouter fragment there with commitNow. UserJobsTest and ScheduleJobsTest define the same empty activity under the name Host.

The shared test helper Views already holds the common Robolectric and ARouter helpers, such as open and started, so I'm putting a nested Views.Host there with exactly the same overrides. I prefer this over keeping one test's copy and importing it from the others, because that would couple unrelated test classes to each other. Views would need imports for FrameLayout and BaseActivity.

In this file, both buildActivity calls switch to Views.Host.class. The TabHost class goes, and so do the FrameLayout and BaseActivity imports that only it used. The other tests change the same way. Behaviour should not change, because the content view, the zero layout id and the empty hooks are identical. The drawer test and host() still call visible() after setup(), and the other files keep their own call forms. Probably the only thing to watch is whether any manifest or Robolectric config names the old nested activity classes; that still needs a look. The existing tests are the check here: the drawer, the tab and the schedule sign flows should behave exactly as before on the shared host.